In the garage screen's model-loading code, the local variable holding the freshly loaded car geometry has a cryptic name, car3dv, that says nothing about what it holds. Readers have to trace its type to understand it. It should get a descriptive name so the loading branch reads clearly.

When carModel differs from loadedModel, the code asks modelLoader for the Geometry and stores it in a local named car3dv. That geometry then either builds a new Object3d with the car1Texture material, placed and added to the scene, or replaces car.geometry on the existing object. The name car3dv is unclear and hides the fact that it is just the geometry. Renaming it to carGeometry matches its type and its role as what gets assigned to car.geometry. Similar opaque locals elsewhere (ifloat, ii, arg2) are getting the same treatment, so this fits a broader readability pass.

This is a pure rename of one local variable within a single block, so no behaviour changes. Both the constructor branch and the reassignment branch must use the new name, or the code won't compile. No new test is needed. Compiling and confirming that switching models still swaps the geometry on the single car child is enough.